If the purchase page is turned (or otherwise recreated) while the level-and-plan sheet is open, the sheet comes back without the course response and the course it was opened for. Tapping purchase on that sheet then does not reach payment properly. The recreated sheet should behave like the original: tapping purchase should open payment with the same default level and the same course. Users rotating mid-purchase should not lose their order.

Today the package sheet (`PackageDialogFragment`) holds its `SmartCourseRsp` and `CourseListRsp.AvailableCourseBean` only in fields that `newInstance` sets. The class comment says they are not in fragment arguments. When the activity is recreated from saved state, the fragment manager rebuilds the dialog through its plain constructor. Those fields come back null, so the purchase click has nothing to build the payment intent from. I could move both into arguments at `newInstance`. Keeping them in `onSaveInstanceState` and reading them back in `onCreate` is a smaller change, though, and leaves the construction path alone. The course bean is already Serializable, since payment reads it with `getSerializableExtra`. The response probably is not, so I write it to the bundle as a Gson JSON string. A null response survives the round trip as null, which is no worse than today. The restore has to happen in `onCreate`, before anything reads the fields.

The test should reproduce the real sequence. Sign in, open the older purchase page for "trial-reading", and wait until `tv_purchase_now` is enabled so the response has loaded. Open the sheet, then save the activity's state and build a new `PurchaseActivity` from the same intent and that bundle. After idling, find the restored dialog by its "purchase" tag and click `ll_purchase`. The started payment intent must carry level 2, the default for the trial list, and a course bean whose type is still "trial-reading".